In the dish method manager fragment, several parameters carry single-letter names that hide their meaning. Examples are `r` for a list of IDs and `t` for a selected category. They should get descriptive names so the filter and category-selection code reads clearly and is easier to maintain, with no change in behavior.

I see `createFilter(List r)` passing `r` straight into `MethodSpuFilter`, whose constructor stores it in a field already named `ids`. That makes the parameter's real meaning obvious. The same holds for `onCategorySelected(selectPage, t)`, where `t` is a `SelectedCategoryVO` whose id and name become `parentId` and `parentName`. These are probably leftover short names, and the same cleanup is happening in sibling classes. I'll rename the parameters to `ids` and `category` to match what they hold and the field they feed.

This is a pure rename. The constructor parameter `ids` will now shadow the field `ids`, but the assignment goes through `this.ids`, so the field is still set correctly. The lambda that calls `onCategorySelected` passes its argument by position, so it still works without a rename. The raw `List` type on `createFilter` stays as it is, since the overridden signature probably dictates it. No tests are needed beyond confirming compilation and that filtering and category selection behave as before.